The test harness that follows activity starts has two gaps. When the app starts several activities at once, they get followed newest first rather than in the order the app launched them. Starts aimed at other apps (browser, store, dialer) are thrown away, so a test cannot check what the app tried to open outside itself. Both should be fixed so flows follow launch order and outside launches can be asserted.

Right now nextStarted takes one intent at a time from shadowOf(top).getNextStartedActivityForResult() and skips any intent whose component is null, dropping it. Robolectric hands starts out newest first, so when a single action launches two of our screens, the later one gets built first. Anything left unread on an activity that is no longer current is also lost once the top changes, because each call only asks whatever is current. And the skipped outside intents are simply gone, which leaves tests no way to assert that a link opened the browser or a button dialed a number.

I want to drain every pending start from the current activity in one go, reverse that batch into launch order, and append it to a queue field that survives across calls. Then I pop from the front: our own activities are returned, and outside ones go into a second list, exposed through a protected accessor that returns the latest one or null. Still taking one at a time and reordering would not work, because I can only tell the order once the whole batch is read. When there is no current activity, the queue should still be served rather than returning null immediately. Tests should pin down that two screens started together are visited in launch order, that an outside launch is reported as the last outside intent, and that the accessor returns null when nothing left the app.